The family cloud detail screen can crash while it checks for, or creates, the default album. If the album query comes back with an empty response, the success handler dereferences it. If the cached family cloud is cleared while the create-album request is in flight, the handler still reads the owner account info from that cache. Both cases should degrade gracefully instead of throwing a NullPointerException, so users don't see the app crash.

In the query success callback, the check calls queryCloudPhotoRsp.getResult() without first checking queryCloudPhotoRsp itself. A null response therefore throws before the resultCode comparison ever runs. I'll add a null check on the response at the front of that condition, so a missing response takes the same path as an unsuccessful one. Whatever the else branch does for that case still needs a look, so I can confirm it behaves sensibly.

The create-album success path already guards the cloud ID: it defaults to an empty string and only reads getCloudID() when FamilyCloudCache.getFamilyCloud() is non-null, as its comment explains. Six lines after that block closes, though, it calls FamilyCloudCache.getFamilyCloud().getCommonAccountInfo() with no guard, which defeats that fallback. I'll read the owner info inside the same null check into a local that starts as null, and pass that local to setCommonAccountInfo. The alternative, calling getFamilyCloud() again at the point of use, would read the cache twice and could still race.

One edge case remains: the AlbumInfo may now carry a null CommonAccountInfo. Code downstream that reads it should probably be checked. Tests should cover a null response in the query callback and a cleared cache before the create callback runs, and both should finish without throwing.